The back-item binding still points at the old helper packages: its text adapter, click-callback helper, item model, and base binding class. Other bindings now use the standard data-binding text adapter and the shared callback and model locations. This binding should match them so it compiles and behaves consistently.

Today BackItemBinding imports TextBindingAdapter from app.adapters, ClickHandler from app.callback, and ItemModel from app.model, and it extends app.databinding.BaseItemBinding. When either dirty bit under mask 0x5 (0x1 or 0x4) is set, it sets the label text through TextBindingAdapter.setText. The companion bindings, such as ResultItemBinding and the new photo and radio item bindings, now take ClickHandler from app.generated.callback and use androidx's TextViewBindingAdapter. This class is out of step, and the old locations are probably going away.

I'll change the imports so the text adapter is TextViewBindingAdapter, ClickHandler comes from app.generated.callback, and ItemModel comes from app.filelist.item. I'll call TextViewBindingAdapter.setText for the label and make the class extend PhotoBindingBase. The constructor and fields still need a check, to confirm that PhotoBindingBase takes the same arguments and exposes the same views as BaseItemBinding did. A test should inflate the back item, set a title, run the pending bindings, and confirm the label shows the text. It should also check that tapping still reaches the ClickHandler listener.